The stream helper class in com.oppo.cmn.base.io.stream is named SdCardChecker, but it only reads and copies streams and has nothing to do with SD cards. The name misleads anyone reading download, stats or gzip code. It should get a name that says what it does, with every caller updated.

SdCardChecker holds generic stream helpers. Its documented behaviour is to read a stream to its end and close it. DownloadHelper calls copy to write a response body to request.savePath and uses the returned value as the content length. FetchAdEngine, StatsCore and GzipUtils call readBytes. None of these touch external storage, so the name reads like a storage-availability check. I am renaming the class to StreamUtil rather than adding a separate wrapper or alias, because a wrapper would keep the wrong name alive and split callers between two classes.

The move changes only the class name; the package stays com.oppo.cmn.base.io.stream. The method signatures and bodies stay as they are, so behaviour does not change. Every import and qualified call has to switch to the new name. Besides the four callers I know of, I will search the project for other references, including any reflection or keep rules that use the old name as a string. Compiling the project is the main check. A test for copy's returned length and readBytes' output would pin down that nothing changed.